The contracts in the common MVP module, SameMonthContract among them, still build on the old MvpView base interface from app.mvp.base. The base view type is now IBaseView. Every View and every Presenter.attachView needs to use it consistently, so views and presenters keep compiling and stay compatible.

SameMonthContract.View currently extends MvpView, and its Presenter declares attachView(MvpView view). The sibling contracts have the same shape: MonthHistory, Product, TrusteeShip, DayProfit, HistoryProfit, HistorySettlement, HistoryBill, CapitalWater, Param, Message and Locations. The base view type in app.mvp.base is moving to IBaseView, so every contract that mentions MvpView has to switch together. I could keep MvpView as an alias or a subinterface, but that leaves two names for one concept. A direct rename of the import, the View supertype and the attachView parameter is simpler and matches how the other contracts are being updated.

The contract-specific callbacks stay the same. Presenters that implement attachView must change their override signatures, and probably their casts too. Any activity or fragment that passes itself in still works as long as it implements the contract View, which now extends IBaseView. Comments that name MvpView, like the one in LocationsContract, need updating. I also need to search the rest of the project for leftover MvpView references. A compile of the module plus a quick attach/detach smoke check on a screen such as SameMonth should confirm nothing broke.